The room list in this activity has its pull gestures swapped. Pulling down to refresh appends the next page of rooms, in pages of 5. Pulling up to load more clears the list and reloads the first page. Both gestures should do what users expect. Refresh should start over from the first page, and load-more should append the next page, with the same page size for both. Also, when the game list reloads, the screen always jumps back to the first game. The game the user had selected should stay selected, and its tab should stay highlighted, if that game is still in the list.

At present `onRefreshBegin` increments `pageIndex` and calls `loadRooms(selectedGameId, pageIndex, 5)`, so a pull-down behaves like pagination, and with a smaller page size. `onLoadMoreBegin` clears `roomList` and loads page 0 with 10 items. The two bodies are simply in the wrong callbacks. I'll swap them. Refresh clears `roomList`, resets `pageIndex` to 0 and loads 10. Load-more increments `pageIndex` and loads 10. Using 10 everywhere matches the other `loadRooms` calls in the file.

There is a second problem with `pageIndex`. Neither the games-loaded handler nor the tab click listener resets it. Both call `loadRooms(selectedGameId, 0, 10)` with a literal 0. After scrolling a few pages and switching games, load-more would jump to a stale page. Both places need to set `pageIndex = 0` and pass it explicitly. The tab click path probably also needs a look at whether it clears `roomList` first. I won't change that here.

For the game selection, the handler always takes `gameList.get(0)`. I'll add a small `indexOfGame` helper. It looks up the current `selectedGameId` by `pid` and returns 0 when the id is null or not found, so a first load still picks the first game. The empty-list case is already handled by the early `break`. Selecting the right index is not enough on its own, though. `gameTabs.setAdapter` apparently marks the first tab as selected. Rather than change `LtsBQHorizontalScrollView`, I'll mark the tabs afterwards. I take child 0 of `gameTabs` as the container of the tab views, unselect tab 0 and select tab `selected`. When `selected` is 0 this just sets it back to selected. This depends on the scroll view wrapping a single `ViewGroup` of tabs, which I should confirm in its implementation.

Tests should cover these cases. A pull-down clears the list and requests page 0 with size 10. Repeated pull-ups request pages 1, 2 and so on. Switching tabs resets to page 0. Reloading games keeps the previous game and highlights its tab. A missing or null id falls back to index 0.